Other screen code, such as the tile adapter and the category loader, reaches into the hero browse screen using names it does not expose. Those callers read the rows' grid layout, the subtitle line, the saved playlists, the categories list, its adapter and its list view, and they select a category by a track setter. None of these exist on the screen today, so those callers cannot compile or link against it. The screen needs to answer to those names while keeping its current behaviour exactly as it is.

The hero browse screen keeps its state in fields with its own names. The rows use `gridLayout`. The line under the title is `metaView`. The category column is split across `categories`, `categoryAdapter` and `categoryList`. Choosing a category goes through `selectItem(trackOption, focus, position)`, which resets `rowPosition` only when the category differs and then loads its rows. The playlists live on `activity.accounts`. The callers that need these pieces use other names: `rowsLayout`, `getSubtitleView`, `getAccounts`, `getItems`/`setItems`, `getAdapter`, `getRowView` and `setTrack`. I could rename the fields, but other code in this class and elsewhere probably still uses the current names. So I would rather add thin aliases that hand back the very same objects.

`rowsLayout` is a final field assigned from `gridLayout` right after it is built in the constructor. Both names then point to one layout manager, and nothing can drift. `setTrack` simply forwards to `selectItem` with the same arguments, so the same-category rule for `rowPosition` still applies. `setItems` writes straight to `categories`. That means `categories` must not be final, and this needs a check. Any adapter refresh stays the caller's job, because the setter only swaps the list. The getters return live references, not copies, since the loaders expect to mutate or observe them.

Other files get matching aliases at the same time, including ChannelOverlay, SyncManager, VodRepository2 and AppSettings. A test should cover a few things. `rowsLayout` must be the same object as `gridLayout`. `setTrack` must behave like `selectItem` for a new category and for a repeated one. `getItems` must reflect `setItems`. `getAccounts` must return the activity's list.